The Pangle splash adapter starts its splash eye (the small view the splash zooms out to) before the splash is shown, not when the splash closes. The eye is therefore already "live" while the full splash is on screen. The wanted behaviour is that no eye exists while the splash shows. The eye should be started at the close, just before the dismissal is reported, so the host still finds it through getSplashEyeAd when the dismiss arrives. The class comment and the adapter test should describe and check this timing.

Right now the show path wires up the listeners, including TTATSplashAdapter$3 for the click eye, and takes the splash view. It then calls ad.startClickEye() and only after that calls showSplashView(container). A comment there says this is deliberate: the eye must hold the splash's view by the time the dismiss reaches the host. That ordering does guarantee the eye is ready at dismiss. It also means the eye is requested during the whole time the splash is shown, which is earlier than it should be.

I'm moving the startClickEye call into the dismiss handling. It goes after the `dismissed` guard sets the flag and before mImpressionListener.onSplashAdDismiss() is called. That keeps the host's guarantee, because the eye is ready when the dismiss is reported. It also means a second dismiss cannot start the eye twice, since the guard returns early. I'll update the class comment to say the eye is started at the close.

The existing test checked the eye only after show. That would pass with either ordering, so it has to pin down the timing. I'll load the adapter directly instead of using loadAndShow. Before show, I'll wrap mImpressionListener in a dynamic Proxy that records, for each callback name, whether getSplashEyeAd() is non-null, and then forwards the call to the original recorder. The test then asserts that onSplashAdShow saw no eye and onSplashAdDismiss saw one. The rest of the test still checks the eye's view and container as before.